When a customer's work plans are deleted, the links between those work plans and their activity definitions are removed from the database. However, screens observing an activity's schedule, such as a medication's days, keep showing the old values. The observed data should refresh as soon as the links are deleted.

Today `deleteWorkPlans` formats the work plan ids into a string with `Utility.makeQuery` and passes the resulting `SimpleSQLiteQuery` to a `@RawQuery` method. The generated implementation runs that DELETE through a cursor and returns column 0 of the first row, or 0. It is not run as a write statement inside a Room transaction, so probably nothing notifies Room's change tracking. LiveData such as `getMedicationActivity` then never re-queries and shows stale days. I'll replace the raw query with a `@Query` DELETE that binds an `IN(:workPlanIds)` list. Room then emits one placeholder per id, runs `executeUpdateDelete` inside a transaction and returns the real number of rows deleted, with no hand-built SQL at the call site.

The DAO method will take a `List<Long>`, so I need to check that `workPlanIds` in the repository already has that type or convert it. The `work_plan` delete just above it still goes through a raw query on `workPlanDao`, and that also needs a look. An empty id list still needs checking. The test should observe a medication activity, see its days as "Mon", call `deleteWorkPlans` for the customer, and then wait for the days to become empty.